When a reward video page is destroyed after it has loaded, its countdown timer keeps running. Later it can report a reward for a page the user has already left. Destroying the page should stop the timer, so no reward or other timer events fire afterwards.

RewardVideoView starts its timer once the page file is found in the disk cache and loads. destroy() probably releases the view but leaves the scheduled callbacks on the main looper. As a result, the reward event still fires after teardown. The existing error-path test never gets that far, because the page fails with 402135 and no timer starts. The fix belongs in destroy(): it should cancel the timer, or remove any pending handler callbacks the view posted, so nothing ticks after it. A flag checked inside the tick alone would leave callbacks queued that keep a reference to the view. Removing them stops that. I still need to check whether other timers or runnables are started on load and cancel them too.

The test writes a one-byte file under the cache directory at DiskCache.getInstance().hashKey(VIDEO), so the page loads and its timer starts. It then shows the page, destroys it at once, and advances the main looper by five seconds. It asserts that no "reward" event was recorded.